The event content provider mishandles two URIs. Querying menuitems/…/sliding returns only top-level items, when it should also return submenu items that are not type 12. Inserting into and deleting from scavengerlist touch the story cache table instead of ScavengerItems. The sliding menu and the scavenger hunt list therefore show wrong or missing data. The provider tests should check the real behaviour.

In the where-clause builder, the branch for MenuItems also matches MenuItemsSliding. Because of that, the later branch for MenuItemsSliding, which excludes only type-12 items that have a parent, is never reached, and sliding returns only top-level rows. I narrow the first branch to MenuItems so the sliding filter takes effect. The test data then makes sliding return 1;2;3. The ScavengerList case in insert and delete writes to "StoryCache", which is probably a copy-paste mistake. I point both at "ScavengerItems".

The FeedinatorFeeds case appends an empty StringBuilder as the where clause. I append it only when it is non-empty. I also make query synchronized. In the scavenger test, inserting with GameID 1 should return uri scavengerlist/1/4. Querying scavengerlist/1 on ScavengerItems._id should give 1;2;4. Deleting with "_id = 4" should remove exactly one row. Together these prove the rows really land in ScavengerItems.